The fallback path that works out biometric availability on older devices uses a misspelled variable and bare numbers (0, 12, 11) for its status codes. These should read as the real BiometricManager status values, so the switch that follows is clearly matching the intended cases and stays correct.

When biometricManager is not used, the code builds a status by hand. It starts at 0. It sets 12 when biometricCompat reports no hardware, and 11 when no fingerprints are enrolled. Then it assigns that value to canAuthenticateStatus, which feeds the switch. The numbers are magic values that only work if they happen to equal BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED. The variable name biomtricStatus is also misspelled.

I will use the named constants and rename the variable to biometricStatus. This keeps the fallback in the same vocabulary as canAuthenticate() and the switch. The hardware check still runs before the enrolment check. The same block exists in OptionClickListener, so I am changing it there too, and other listeners probably need a look for the same pattern. A test should fake biometricCompat in the no-hardware, not-enrolled and ready states and check which branch of the switch is taken.